The live matches screen still calls the favourite popup and the matches data manager by method names that no longer match those classes after a project-wide renaming. It should use the current names so it builds again, and pull-to-refresh and the remove-favourite popup keep working.

For sport id "1", removing a favourite match currently sets the mute options on favoriteMenu and then calls its show method. For other sports, it goes straight to presenter.removeFavorite. onRefresh casts getParentFragment() to MatchesFragment and calls dataManager.refreshMatches(). The popup and data manager APIs are being consolidated. Sibling callers (the finished, all and league fragments and search) are moving to show2 and loadMatches. So this fragment has to follow, or it will point at methods that probably no longer exist.

I could keep thin aliases under the old names, but that leaves two entry points for the same behaviour. Pointing every caller at one name is simpler. I still need to check that loadMatches behaves like the old refresh, for example that it does not serve stale cached data and that the swipe spinner still stops. The test should pin down that a swipe triggers a fresh load. It should also pin down that removing a favourite under sport "1" opens the popup with the match's mute state, while other sports remove the match directly.